The unconfirmed-account verify screen's model names its states after the wrong things. The field called email holds the code the user types, the one called code holds the error text, and errorMessage records which button is busy ("verify" or "resend"). Every job and screen that touches the model has to carry a comment explaining this, and it is easy to write the wrong state. I want each state named for what it actually holds: the typed code, its error text, the notice and the busy button. Visible behaviour should stay exactly as it is now.

Today VerifyCodeErrorJob first sets errorMessage to "", which actually clears the busy-button marker. It then switches on the hash of verifyResult.errorCode(). It calls setCode with the too_many, expired or generic invalid string, and that string lands in the state named code, which the screen draws as the error. The UI does the reverse mapping: the field reads and writes model.email, and ScreenParts.error reads model.code. The model also exposes getPendingAction() as an alias for errorMessage, and ScreenActionRunner already uses it. So there are two names for one state, and neither of them is email or code. The logic is fine. The cause is only the naming, which works against anyone reading or editing the code.

I rename the states throughout rather than adding more aliases or comments. The current alias approach is half of a rename, and it makes things more confusing. The model gets code for the typed text, error for the error text, message unchanged, and pendingAction as a real field. The email state goes away. setCode becomes setError and writes error. It keeps the null check and stores the text as given. In this job the switch, the equals checks and the fallbacks to VerifyCodeScreen_invalid stay as they are. Only the target changes: pendingAction is cleared, and setError receives the text.

The same rename has to reach ResendVerifyCodeJob, UnconfirmedAccountActions.confirm, the Resend action in ScreenActionRunner, VerifyButtonContent and AuthScreens.unconfirmedAccount. Every old errorMessage and email reference needs a look, because a missed one either fails to compile or quietly binds to the wrong state. The class comments should describe the new names. A test should check the following. For each of TooManyFailedAttemptsException, ExpiredCodeException, TooManyRequestsException and an unknown code, error ends up with the expected string. The typed code is left untouched, and pendingAction ends empty. Typing into the field should store the trimmed value in code.